The online search manager class is called OnlineManager2, a name that says nothing about what the class does. It holds the search keyword, history, tab state and voice-search results. It should get a descriptive name so readers of search and voice-search code can see what they are talking to, with behaviour left unchanged.

Today DiscoverRefreshHandler answers message 4 by casting AppContainer.getInstance(26) to OnlineManager2 and passing getResults() and isFinal() on to the view. OnlineManager2 is really the search-state singleton: it keeps searchKeyword, entryMode, history and tab index, and it listens to AudioDialog. The "2" suffix hides that role. I want a plain rename of the class. A facade or subclass would leave two names for one object behind the same container slot. Call sites reach it both through the container cast and through the static getInstance() and fields, so both access paths have to stay pointing at the same singleton.

Every import, cast and static reference has to move together. That includes DiscoverView, WeiXinShareActivity, SearchResultActionStatics, and both FindFragment versions, the Java one and the Kotlin one. The comment on this handler should also use the new name. Other references probably remain in files I still need to check, and the container registration for slot 26 needs a look too. Since behaviour does not change, the key check is that the project compiles with no old name left. A test should pin down that voice results still reach handleSearchResults through message 4.